The Kotlin DSL for building a ListServicesResponse marks its helpers for appending, bulk-appending and replacing entries in the serviceProcess list as inline, even though they only forward one call to the underlying builder. That makes them awkward to compile against, because the inlined bodies reach the builder directly. Callers who write add, addAll, += or index assignment on serviceProcess inside the DSL should get ordinary calls with the same syntax and the same effect on the list. Nothing in how the list behaves should change.

Inside the Dsl class, three extensions on DslList<ProtoServiceProcessData, ServiceProcessProxy> (add, addAll and the set operator) are declared inline. Each body is a single forward to _builder: addServiceProcess, addAllServiceProcess or setServiceProcess. None of them takes a lambda, so inlining buys nothing at the call site. It also copies the reference to _builder into every caller. If _builder is private to the Dsl class, which is probably the case, a public inline function may not touch it, and that alone keeps the file from compiling. Even if it does compile, every caller ends up depending on builder details.

The fix I want is to drop inline and keep the JvmSynthetic and JvmName annotations exactly as they are. The JVM names addServiceProcess, addAllServiceProcess and setServiceProcess keep the overloads apart after erasure, and Kotlin callers keep the same syntax. The other route the code hints at is widening _builder, for example to @PublishedApi internal. I'd rather not, because that makes builder state part of the published surface just to save one call frame. I still need to check the sibling extensions in the same file, and the other generated Dsl classes that change alongside this one, so they all follow one rule. A += operator, if one exists, probably delegates to add and keeps working.

Behaviour stays the same. add appends a single element. addAll appends in iteration order, and an empty iterable leaves the list as it is. set replaces an element in place and never grows the list, so an index that does not exist yet should fail the same way the builder fails today. A test should build a response through the DSL with add, addAll and set, then assert the exact order and contents of serviceProcessList. It should also cover the empty addAll case and set with an index past the end.